The presenter interfaces behind the note pickers have method names that don't match what the methods do. In the tag picker, showReview toggles a tag, onShow closes the screen, onHide opens the search, onRefresh saves, onDone shows the checked tags and onEmpty handles back. Readers of the activities have to trace each call to learn its effect. The methods should be named after what they actually do.

MarkActivity forwards every user action to its presenter through the ItemView interface. The names there read like generic lifecycle hooks, and TagPickerPresenter gives them unrelated behaviour. onShow calls hideTags. onHide calls showNames with the selected tags. onDone either shows the bm_tag_empty count or shows the checked tags. onRefresh hides the picker and hands the selection to the save task. onEmpty just delegates to onShow. The activity call sites are where the mismatch hurts most, for example onSearchClick calling onHide and onDoneClick calling onRefresh.

I'll rename rather than add wrapper methods, because wrappers would leave the misleading names in place. The new ItemView names are toggleTag, onClose, showSearch, save, showChecked and onBackPressed. The presenter already has a private toggleTag taking the unique id, so the public toggleTag(Tag) becomes an overload of it. That compiles, but I should check it doesn't confuse callers. The same mislabelling exists in OrderView with NotebookPickerPresenter and NoteTopicActivity, and in DownloadView with the picture selector, so I'll rename those together for consistency. That includes internal callers such as the TagSelectEvent handler. Behaviour must not change. A test should check that each activity button, and the back button, still reaches the same presenter effect as before.